The names of TextHelper's two text factories say little about what each one takes. `textOf` takes one or more strings, and `textOfLocalized` takes a single already-resolved string. Callers can't easily tell them apart and pick the wrong one. We want names that say what each accepts, applied consistently in every renderer converter.

In PlaylistDataMenuConverter the header title comes from `TextHelper.textOf(playlist.getTitle())`. The "num_songs" subtitle, resolved through StringResolver, goes to `TextHelper.textOfLocalized`. Elsewhere `textOf` also receives a `String[]`, as in the album converters' `strArr`, so it is probably varargs. `textOfLocalized` takes one string. The "Localized" suffix is misleading, because the caller has already resolved the string before passing it. The real difference is one string versus several, so I rename the two to `fromString` and `fromStrings`.

I considered merging them into a single varargs method, but that could change how a single string is built into a FormattedText. A rename keeps the behaviour as it is. The rename touches every caller: the artist tile and item converters, the playlist menu converter, the album tile and item converters, and probably other files. The existing converter tests should still pass, because the titles and "num_songs" subtitles they produce should be unchanged. The build catches any caller I miss.